The click-tracking aspect wraps the confirm, root and warehouse click-listener setups in the itinerary luggage dialog. The static targets its closure classes proceed to do not exist, so the build probably fails. Those listeners should be attached normally, with tracking still applied.

ItineraryLuggageDialog attaches click listeners in three places: the confirm TextView, the root View and the warehouse TextView. The aspect's closure classes for these call sites probably delegate back into the host class. They would call a static method that takes the host, the view, the listener and the JoinPoint. None exists here, so that delegation has nothing to reach. Other dialogs and fragments, such as PlaneNoteDialog and LuggageWareHouseDialog, need the same kind of target.

I'll add three public static final methods, adviseConfirmClick, adviseRootClick and adviseWarehouseClick. Each one just calls view.setOnClickListener(listener). I won't reshape the closures or drop the aspect, because they expect these exact signatures. The view parameter has to match each call site: TextView for confirm and warehouse, plain View for root. I still need to check the closure classes for the exact names and types. The host and joinPoint parameters go unused. A test should check that the project compiles and that tapping each of the three views still fires its listener.